AboutNavigationAction still implements and takes Kotlin's Function0, while the surrounding UI code uses the project's own no-argument function type (a_2). It should use that same type for its interface and callback, so it fits with its callers and neighbouring classes.

AboutNavigationAction implements Function0 and stores its callback as a Function0 field, value. Its two constructors differ only in argument order: (supplier, context) sets type to 1, and (context, supplier) sets type to 0. In invoke, one explicit case calls value.invoke() and returns B_2.a. The default branch copies value into a local and checks it for null, falling back to the context only when that context is a c.k. Neighbouring code such as ScreenContentLambda already holds its onClick as a_2, so the Kotlin type here is the odd one out. Values probably cannot pass between these classes without friction.

I plan to change only the type. The class, the value field, both constructor parameters and the local in the default branch all switch to a_2. The constructors keep their argument order, so type selection stays the same. The null check and context fallback stay as they are. Callers that build this object probably need a look so they pass a_2. A test should pin down that each constructor sets the right type. It should also check that the explicit case invokes the callback and returns B_2.a, and that the default branch behaves the same with a null supplier and with a non-null one.